When a signed-in user's previous-search list is already full and they search something new, the entry removed to make room must be the one updated longest ago. The server returns list items in no particular order, so dropping by position can discard a recent search. Users should keep their most recent searches, and this rule needs a test that pins it down.

The signed-in path fetches the user's previous-search list through UserListRead/UserList. It then fetches the items through UserListItem, where each item has an aboutId and an updated value, and it resolves the programs from the Program feed. When AddPreviousSearchValue arrives and the list is at its cap, a RemovePreviousSearchValue has to go out for one existing entry. If the code picks the victim by list order, the first or last item wins whatever its age. I want the choice to come from the smallest updated value instead, so the server's ordering stops mattering. I still need to check how the cap is counted in the code. Four entries are probably enough to reach it here.

The test should make position and age disagree. I will give the items updated values of 300, 100, 400 and 200, so the oldest, p2, is neither first nor last. Position-based logic then picks p1 or p4 and fails. I sign in and seed the section with previous_elements, and I clear the recorded actions after the initial GetPreviousSearchValue. Then I add p5 and assert that exactly one RemovePreviousSearchValue is dispatched, with the full Program URL of p2 as its assetId.